On the Favorites tab, when a user types a search before their saved products have finished loading, nothing is searched. The search quietly finishes with no results, as if nothing matched. The search should still run against all of the user's saved products, fetched from the lists service as needed, so that early searches return real matches and not an empty list.

Right now `fetchSearchFavorites` requires a non-null `List<Wish>` and just filters it with `filterSavedProductWishes` on a callable. The view model only calls it through `wishes?.let { ... }`. When the saved products haven't loaded yet, `wishes` is null, so the repository is never asked, and the null-Single path in the run block ends the search. The fix I want is for the repository to take a nullable `wishes`. When a list is present it keeps filtering that list exactly as it does now. When it is null it loads all of the user's saved products page by page through the existing `savedProductsLoader`, using a small search helper, and filters those by search term and sort order.

I'd rather put this in the repository than have the view model trigger a full load first. The loader is already injected there, and both branches end up with the same computation/main-thread scheduling. The view model then just passes `wishes` straight through. It keeps its error handler, which toggles the empty-search UI and calls `runWhenDone`. A test should run a search before any products have loaded. It should check that the search completes and that the lists service receives a request for the user's list items.